ScreenUtils needs to work out whether the device is foldable, and today it gets the device type from android.util.FtDeviceInfo. That class is a vendor-only API that a normal SDK build does not have. The check should get the same device-type string from something the app itself controls, so the code compiles and runs beyond that one vendor's framework.

The foldable check caches a device-type string in ScreenUtils.deviceTypeCache. It compares that string to "foldable" with TextUtils.equals. It fills the cache by calling FtDeviceInfo.getDeviceType() inside a try block. If anything goes wrong, the catch logs "isFoldableDevice: e = " through FileLogger. FtDeviceInfo sits in the android.util package, but it is not a standard SDK class, so the project probably cannot build against the stock Android jar. Other files are being moved off hidden or unclear members in the same way, such as the TabLayout fields that become getTabSelectedIndicator() and TabLayoutAccess.

My fix is to call com.vivo.weather.utils.DeviceUtils.getDeviceType() in the same place. I could drop the lookup entirely and always treat the device as not foldable, but that would hide real foldable behaviour. I will keep the try/catch, because the helper may still reach into vendor properties, and the logging path should stay the same. I still need to confirm that DeviceUtils.getDeviceType() exists and returns strings in the same form, so that "foldable" still matches. A test should pin down three things: a "foldable" value gives true, any other value gives false, and an exception is logged rather than thrown.